The popup menu listener on the main screen no longer builds. It still points at a rate-dialog helper, a string-joining helper, a null-check utility and an app-filter callback field on AppUtils, none of which exist under those names in the project any more. Other main-screen classes have already moved to the current names. I want this listener to compile again while the menu behaves exactly as before: "Rate us" opens the rate dialog, "Share" sends the store link for this app, and the WhatsApp variant items switch the tab and tell the app filter which one was picked.

Today the listener pulls in androidx.activity.StringConcat, androidx.lifecycle.DialogHelper and payload.Intrinsics. It calls DialogHelper.showRateDialog for menu_rate_us, builds the share text with StringConcat.concat, and for the all_whatsApp, whatsApp, gb_whatsApp and b_whatsApp items it sets mainActivity2.currentTab to 1 to 4. Each of those items then passes the same number to AppUtils.appFilterCallback, after a null check. Any other item sets the tab to 1. The rest of the main package has moved on. MainActivity now imports androidx.lifecycle.q0_2 and has dropped the old dialog helpers. The helper classes here now import kotlin.jvm.internal.Intrinsics. PageChangeListener reads AppUtils.secondTransformer and thirdTransformer for the status and messages pages. So the symbols this file uses are stale, and that is the whole cause.

The rate dialog moves to q0_2.P with the same arguments: the activity, three booleans, the rate_us, leave_us_review and rate_now string ids, and null. The name q0_2 is unclear. Before I rely on it, I need to check that P really takes that parameter list and shows the rate dialog. For the share text I could look for whatever replaced StringConcat, but Java's own + on two strings does the same job, so a plain concatenation removes one dependency. Intrinsics changes only in its import, to kotlin.jvm.internal.Intrinsics.

For the filter, I need to check that AppUtils.firstTransformer is the field that now holds the callback appFilterCallback used to hold. The second and third fields serve the pager pages, so the first is probably the filter, but I still need to check. I keep the null check on every branch because the callback may be unset. The tab numbers and the default of 1 for unknown items stay as they are. MainActivity now exposes currentTab as a @JvmField var, so assigning it from Java works.

A test should confirm that the module compiles. It should check that each WhatsApp item sets currentTab and forwards the matching Integer, that an unknown item falls back to 1, and that nothing crashes when firstTransformer is null. It should check that the share intent's extra text is the store URL followed by the package name, and that "Rate us" opens the dialog.